Every Robolectric screen test repeats the same setup: it starts a BackendStub before each test, signs in a member, and stops the stub afterwards. The copies differ only in which member signs in. The boilerplate should live in one shared place, so each test class only states which member it runs as.

Right now PaymentRequestFragmentCompanyTest keeps its own BackendStub field. Its @Before starts the stub and calls MoneyDriver.signIn(stub), and its @After stops it. The other screen tests do the same thing, with small differences. Some call StockSession.signIn(stub, "100"), which is the distributor. Some call TravelDriver.signIn or MoneyDriver.signIn, which is the retailer, probably account "101". I want one base class, StandInTestBase, that owns the stub's lifecycle. It takes the member id through its constructor, and each subclass passes "101" or "100" from a no-arg constructor.

A constructor argument fits better than an overridable method. JUnit builds a fresh instance for each test, so the id is fixed before any @Before runs.

Some things still need checking. The base class must reproduce what the various signIn helpers did. In particular, MoneyDriver.signIn may do more than a plain sign-in as "101". I also need to confirm that no subclass reads the old stub field directly. Once that is done, the unused JUnit and BackendStub imports can go. The existing tests should then pass unchanged, and that passing run is the check that the sign-in behaviour matches.